The screen for inviting visitors from contacts has two lifecycle problems. When the "limit reached" dialog is open and the fragment is recreated, for example on rotation, tapping the dialog's button can crash. The fragment's field for the dialog is empty by then, yet the dismiss callback uses it unconditionally. Separately, the search field's global layout listener is never removed, so it keeps running after the view is gone. The dialog button should always clear the selection and leave the screen, even after recreation. The layout listener should stop when the view is destroyed.

Today `showLimitDialog` shows the `PositiveButtonDialogFragment` with a null tag, and keeps it only in the `limitDialog` field. `onDismiss` calls `limitDialog.dismiss()` unconditionally, and the comment assumes the dialog was always shown first by this instance. After a configuration change the fragment manager restores the dialog and its target fragment, but the new fragment instance never had `limitDialog` assigned. The button's callback then hits a null field. `observeSearchLayout` adds an anonymous lambda to the view tree observer of `search_contact`. Since nothing holds a reference to it, it can never be removed, and it keeps calling `checkKeyboardVisibility` on every layout pass.

For the dialog, I want to show it with a fixed tag, "dialog". Then, in `onDismiss`, when the field is null, I look it up through `getFragmentManager().findFragmentByTag`. I guard the `dismiss()` call in case the lookup also finds nothing. Clearing `selectedContacts` and calling `onBackPressed` should happen whether or not a dialog instance was found, because leaving the screen is the whole point of the button. I prefer the tag lookup over saving state in the bundle: the fragment manager already restores the dialog, so finding it is enough.

For the listener, I keep it in a field and remove it in `onDestroyView` before calling super, then null the field. The removal goes to the decor view's observer of the activity window, not to `search_contact.getViewTreeObserver()`. While the view was attached, the listener was registered on the window's shared observer. Once the view is detached, its own getter may hand back a different, floating observer, and removing from that would do nothing. Whether the view is already detached at that point in the fragment lifecycle still deserves a check. `requireActivity()` should be safe in `onDestroyView`, but I should confirm it for the paths that destroy this view.

A test should recreate the fragment while the limit dialog is showing, press its button, and assert that there is no crash. It should also check that the selection is cleared and back navigation happens. A second test should destroy the view and then trigger layout, asserting that `checkKeyboardVisibility` is no longer called.